Custom services on the tea seat edit screen misbehave in several ways. A custom service added on the screen is not reliably written back to the saved preferences, so it can be missing next time. Opening a seat whose stored services include a saved custom label shows that label twice. A seat with an empty service string gets a blank checkbox. Clearing custom services can also remove checkboxes that came from the seat itself. Saved custom services should persist, each should appear once and be ticked when the seat uses it, and clearing should remove only the custom options.

Right now `customOptions` is the very set that `getStringSet` returns for `TEA_SEAT_CUSTOM`. The preferences API says that set must not be modified. Adding options to it in place means the change probably never counts as a real update, which would explain why a new option such as a fruit plate does not end up in the preferences file. I'll keep the null-when-nothing-saved meaning and store a `HashSet` copy when something is saved. The room edit screen gets the same copy.

The clear button removes the child at index 4 once for each entry in `customOptions`. That only works if every child after the four built-ins is a custom option. Services loaded from the seat also become checkboxes after the built-ins, so the count can match the wrong views. I'd rather not track positions. Instead I'll walk the children from the end down to index 4 and remove each CheckBox whose label is in `customOptions`. Going backwards keeps the indices valid while removing, and the built-ins and seat-only services stay.

When the seat is loaded, `getService().split(",")` on an empty string yields one empty label, and the `default` branch turns it into an empty checkbox, so an empty label needs its own case that does nothing. In the `default` branch, before creating a new self-removing checkbox, I'll scan the children after the built-ins for one with the same label and tick it. That stops a saved custom option such as 充电 from appearing twice. One consequence: a seat service that matches a custom label shares its checkbox, so clearing custom services removes that box as well. That is worth keeping in mind.

The test should save a custom option in the preferences and open a new seat. It then adds another option, goes back, and checks that the preferences XML holds the new label. Next it stores "充电,棋牌" on a seat and opens it. It asserts exactly one 充电 checkbox and that it is ticked. Finally it adds 茶点, clears, and checks that 棋牌 remains and 茶点 is gone.